The adapters that bind list rows and headers are cluttered with explicit casts on every findViewById call. In the dokkai header the holder is also declared as the base HeaderViewHolder, so each extended field has to be reached through a cast to HeaderViewHolderEx. This noise makes the view-binding code hard to read, and newer tooling flags the casts as redundant. The goal is to tidy the view lookups in the dokkai adapter and its sibling adapters so each binding is a plain assignment. Runtime behaviour and the layouts stay exactly as they are.

In getDokkaiHeader the code creates a HeaderViewHolderEx but stores it in a variable typed as HeaderViewHolder. Because of that, every assignment to linearDokkaiNaiyou, tvKaitouWake and linearkaitouWake, and the setOnClickListener call, is wrapped in a cast back to HeaderViewHolderEx. Each findViewById result is also cast to TextView or LinearLayout. The loop that inflates kaitou_wake_view does the same for tvJp, tvVn and tvVnese. None of these casts changes behaviour. With a generic findViewById, the target type of the assignment is inferred, so the explicit casts are redundant.

The cleanest fix is to declare the local as HeaderViewHolderEx, since that is the object actually constructed. That removes the holder casts entirely, and the return still works because HeaderViewHolderEx probably extends HeaderViewHolder. I still need to confirm that the Tuple<HeaderViewHolder, View> assignment later in the method accepts the subtype without a cast. Then I drop the view casts and let inference pick the field's declared type.

The alternative would be to keep the base-typed variable and only strip the view casts. That would leave the awkward ((HeaderViewHolderEx)headerViewHolder) chains, which are the worst readability offender. The generic findViewById depends on the compile SDK being new enough. The sibling adapters I'm editing in the same pass (CyoukaiAdapter, KanjiAdapter, MojiGoiAdapter) make the same assumption, so it should hold project-wide.

Removing a cast on the view lookups does not remove a type check. The assignment still checks the type at runtime, so a mismatched layout id fails the same way as before, just at the same line. The field types in HeaderViewHolderEx must match the XML widgets. For example, linear_dokkai_honyaku must really be a LinearLayout. That is unchanged from today.

A test would mainly need to inflate the dokkai header and confirm that the holder's fields are non-null. It should also check that clicking tvKaitouWake still toggles the honyaku block. A build check is the real guard here.